In the song popup menu's "add to queue" handler, the local holding the toast text is named `str`. That name says nothing about what the value is. It should get a name that describes its purpose, so the handler reads clearly. The toast and the queueing behaviour must stay exactly as they are.

In the `R.id.action_add_to_queue` branch of `SongMenuItemClickListener`, the code adds the song to the queue through `MainActivity.addToQueue`. It then joins `song.title`, a space and the `add_to_nowplaying_success` string into a local called `str` and shows that as a short toast. The only thing wrong is that `str` is named after its type, not its role. That fits the renames going on elsewhere, where `instance` becomes `favoritesStore` and `hasInternalPermission` becomes `hasPermission`. I am calling it `message` because it is the text shown to the user.

This is a pure local rename. The concatenation, the context lookup, the `Toast.LENGTH_SHORT` duration and the `break` all stay as they are. I could also inline the string into `makeText` or pull the repeated `moreListener.holder.fragment` chain into a variable. I am leaving those alone to keep the change minimal. The variable is used only on the next line, so nothing else in the file or elsewhere has to change. There is no behaviour for a test to pin down beyond what is already true: the toast text is still the title, a space, then the success string.